The dialog class that DialogBuilder produces is named ShowBrewCoroutine. That name reads like a coroutine or a brewing action, not an alert dialog, so the builder's API and docs mislead anyone who reads or calls them. The dialog type should carry a clear, descriptive name, and its theme resolution should keep working exactly as it does now. Every reference, including the KDoc, should be updated to match.

Today DialogBuilder's constructor calls ShowBrewCoroutine.resolveDialogTheme twice. The first call, with 0, gives the theme id stored in themeResId. The second wraps the context in a ContextThemeWrapper for AlertParams. create() returns a ShowBrewCoroutine built from db.context and themeResId and then reads its controller. The KDoc on create() and show() also refers to ShowBrewCoroutine. The class works, but the name is unclear and says nothing about it being an alert dialog that owns a controller. I want to rename it ControllerAlertDialog. That name describes what it is and fits the controller property the builder uses.

I could add a typealias or a wrapper and keep the old class. That would leave two names for one concept and keep the confusing one alive, so a straight rename is cleaner. The behaviour stays the same. The builder makes the same two resolveDialogTheme calls, passes the same arguments and uses the same controller flow. Only the type name changes. The class declaration itself still has to be renamed, along with any other callers, imports and resources that mention it. Those probably live elsewhere and need a search. A test should check that create() returns a ControllerAlertDialog whose theme matches themeResId, and that show() still displays it.